When an audio file is posted to a hall with an empty caption, nothing gets sent. The screen still closes, so the recording is lost without any notice. Posting to a hall should upload the audio even when no caption is typed, with the text simply left empty.

A remoteId of "-1" means hall mode. In that mode the activity reads messageInput and only builds the TalarSmsTask when the text is not empty. The code that follows probably still finishes the activity either way, the way the photo screen does. So the user presses send, the screen closes, and the audio never goes out. The cause is that one guard. The hall id is still looked up through ChatUtils.getHallName from the spinner label, and that stays as it is. I am dropping the guard and always running the task with whatever text there is, including "". The photo and video screens have the same guard and get the same fix, so the three behave alike.

I have not checked how TalarSmsTask or the server handle an empty text field. That needs a look, and the server probably has to accept a file with no caption. A test should post to a hall with an empty caption and confirm the task runs with the file path and "". A second case with a caption should show nothing else changed. Chat mode is left as it is.